When a decide response and an event-bindings update are stored at about the same time, the bindings version saved in the stored decide config can be lost or overwritten with stale data. Saved bindings and their recorded version must stay consistent.

Right now the code in AnalyticsMessages calls SaveBindEvent().saveEventBinding with the bindings, page infos, H5 bindings and version, and does so without any lock. The method probably records the version into KEY_DECIDE_CONFIG. DecideConfigEntity.save reads the previous answer, carries the versions over and writes the new one back. Both are read-modify-write steps on one preference. If they interleave, one thread's write can drop the other's version.

I am making save and saveVersion static synchronized, so they lock DecideConfigEntity.class. Here I wrap the whole saveEventBinding call in a synchronized block on that same class object. That keeps the binding data and its version atomic against save, which locking only the version write would not. The lock is reentrant, so nested saveVersion calls inside the block are fine. A test should run save and a binding save concurrently and check that the stored version matches the stored bindings.